TargetAction and many sibling callback classes implement an unclear interface, ih.l_2, and return ug.b0_2.a. These should become the standard Kotlin function type and Kotlin's Unit. Then the callbacks read clearly and interoperate with Kotlin code that expects real Function1 lambdas.

TargetAction is a one-argument callback keyed on kind. For kind 0 it reads the Boolean argument and calls refresh on a MemberViewModel. For any other kind it casts the argument to l1.c_2 and calls o(false) on a k1.k_2. Both branches return ug.b0_2.a. Judging by how it is used, ih.l_2 is probably the one-argument function interface and ug.b0_2.a the Unit singleton, but the names hide that. I want kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead. I'm not adding a local wrapper type, because callers such as IndexedCallbackAction and SwitchActionWithArg also need to pass and cast these as Function1.

The behaviour of each branch stays the same, including the casts that throw on a wrong argument type. The same swap has to happen across the other callbacks: ItemClickLambda, SuccessCallback, ResultCallback, ModuleInitializer, ElementLambda, GraphicsLayerUpdater and BooleanSetterLambda. Function0 replaces ih.a_2, and Intrinsics.checkNotNullParameter replaces jh.k_2.f. Any remaining users of the old names still need a look. A test should check that invoke with kind 0 calls refresh and returns Unit.INSTANCE, and that any other kind calls o(false).